The "Locazione da Articolo" screen, and others like it, still depend on our own in-house wrappers for the host activity, for result launching and for scanning. Configuration access and shared helpers are scattered across several packages. This keeps the screen tied to code that duplicates what AndroidX and the ZXing integration library already provide. It also makes the app inconsistent with the other screens being moved to the standard APIs. The screen should run on the standard activity and result APIs and the standard barcode parsing, with config and helpers read from their consolidated locations. Scan, search and the config-driven lot and endpoint behaviour must not change.

Today `LocazioneDaArticolo` extends our `HostActivity`. It keeps a raw `ResultLauncher` built through `registerForResult(new ResultContract(2), ...)` and parses scans with `ScannerBuilder.parseResult(data, resultCode).contents`. Flags come from `data.AppConfig.getValue`, and `Article`, `ResultHandler` and `AppUtils` are imported from packages that the rest of the codebase is leaving. The sibling fragments and `ShowArticoliActivity` are moving to `app.core.AppConfig`, `app.almelio.AppUtils`, `requests.JsonRequest`, AndroidX launchers and `IntentIntegrator` in the same pass. This activity has to follow, or it will stop compiling once the old packages go away.

I'll base the class on `AppCompatActivity` and type the launcher as `ActivityResultLauncher<Intent>`. It gets registered in `onCreate` with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ResultHandler(activity))`. That is the same point where the old registration happened, so it stays before the activity is started, which the AndroidX API requires. `ResultHandler` now comes from `app.ui`. It has to act as an `ActivityResultCallback<ActivityResult>` for this contract, and I still need to check that in its new home. The cast on the result is redundant, but I'll keep it for symmetry with the fragments. Every place that calls `scannerLauncher.launch(...)` now has to pass an `Intent`, so those call sites, probably in the scanner helper, need a look.

For the second scan route in `onActivityResult`, I'm swapping in `IntentIntegrator.parseActivityResult(resultCode, data).getContents()`. The argument order is the reverse of the old helper, which is easy to get wrong. The old ordering parsed before checking `data` for null, and the new one keeps that order. Whether the ZXing two-argument overload tolerates a null intent still needs checking. The early return still fires when either `content` or `data` is null, and only then is `search(content, true)` skipped.

Flag reads switch from `getValue` to `getConfig` and keep exact string comparisons. "0" for XSPULOTE hides the lot text and label, and any other value leaves them visible. XSPULOTE equal to "1" picks `GetAltriDatiExtended` even when XSPULOCL is also "1". XSPULOCL alone picks `GetAltriDatiCliente`, and otherwise the plain article endpoint is used. Lot mode still requires XSPULOTT exactly "1", an 8-character value, and scanned input. Since every check calls `.equals` on the returned value, `getConfig` has to keep returning a non-null string for unset keys. I want to confirm that rather than assume it. The query strings are still built without encoding, and I'm not changing that here.

I considered keeping thin adapters so `HostActivity` and `ResultLauncher` forward to the AndroidX types. That would leave a second layer everyone has to learn, and the other screens are dropping it outright, so I'm doing the same. Imports of the old `data`, `location.ResultHandler`, `contracts`, `results`, `compat`, `scanner` and `utils` packages all go, and the unused blank lines left by the moved imports can be tidied.

A test should pin down the config branching: which endpoint path is produced for each combination of XSPULOTE and XSPULOCL, and lot-row visibility for "0", "1" and some other value. It should also check that a scanned 8-character code routes to lot search only when XSPULOTT is "1", and that typed input of the same length does not. For the result path, feeding a canceled result and one with contents through `onActivityResult` should show that only the latter reaches `search` with the scanned flag set. A launcher round trip should confirm that `ResultHandler` still receives the scan.